The password-reset screen's RxJava chains call methods by single-letter names such as `Completable.d`, `Completable.c`, `.m` and `.r`. These names say nothing about what each step does. The flows should read with the library's standard operator names, so the email validation and reset request are clear to maintain and behave as before.

Right now `requestPasswordReset` and `validateEmail` build their `Completable` through `Completable.d`. The reset request hops to the main thread with `.m`. The combined flow joins the validation and reset completables with `Completable.c` and schedules the work with `.r(Schedulers.io())`. From the arguments, these are probably create, observeOn, merge and subscribeOn. I map each to its readable operator by reading the argument types and each call's role: a lambda receiving a subscriber, a scheduler after `subscribeOn`, a collection of completables. I do not guess from the letter alone, because the same letter stands for different operators elsewhere.

I keep behaviour identical. Validation still errors with `ValidateException` when the message is non-empty. The reset still calls `subscriber::onCompleted` or `onError`, and the result still reaches `onResetSuccess` or `onResetError`. The `.m(AndroidSchedulers.mainThread())` in the merged chain and `subscriptions.a` still need a look. A test should pin that an invalid email surfaces the validation error, and that a successful request reaches `onResetSuccess` on the main thread.